The overlay code in ColumnActivity builds its layout params from the bare literals -2 and -1, and it relies on comments to explain that these mean wrap-content and match-parent. That makes the code easy to misread and fragile if someone edits it. The sizes should read for themselves, and behaviour must stay exactly the same.

Two places in ColumnActivity create LinearLayout.LayoutParams with raw integers. The first is the helper that adds an animated copy of a view to the overlay and sets its left and top margins from the window location; it uses -2 for both dimensions. The second is createOverlayLayout, which adds a LinearLayout to the window's decor view and uses -1 so that the overlay covers the whole decor view and copies can move across both grids. Right now the reader has to trust the comments to know that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Nothing keeps those comments and the numbers in step.

I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same values, so layout does not change. I'll also cut the comments down to the part that is still useful: the margins set the copy's position, and the overlay spans the decor view. I could pull the params out into shared constants or a helper, but with only two call sites that adds indirection for no gain. No other code needs to change. A test would only confirm that the overlay still fills the decor view and that the copies still appear at their original coordinates.